The donation pursuit dialog reacts to notifications after it is no longer on screen. A close notification can dismiss it again, an update notification refreshes views nobody sees, and buying the last chest can trigger close twice. Notifications that arrive once the dialog is gone should be ignored.

DonatPursuitDialog registers two notification listeners. One sets isShowing to false and calls dialog.dismiss(). The other calls update(param2). Neither checks whether the dialog is still displayed. The listeners probably outlive the dialog, or fire while it is dismissing, so a late event can dismiss an already-dismissed dialog or run update against stale views. The boughtCount == 6 branch calls close() as soon as every chest is taken. If the dialog has already gone, that is a redundant second close.

The simplest fix is to use dialog.isShowing() as the single source of truth. Both listeners return early when it is false, and the all-bought branch also requires it. I could check the isShowing field instead, but only the close listener is seen resetting it, so it may not always match the real window state. I still need to look at whether the listeners are ever unregistered. A test should dismiss the dialog, fire both notifications, and confirm that nothing updates and dismiss runs only once.